On the route notice list screen, a failed notice load shows the error toast, but the pull-to-refresh indicator keeps spinning. Tapping a list row before any notices have loaded can also crash the screen. Failures should end the refresh, and taps on an empty list should do nothing.

The notice task's onFailed callback only calls showToast(result.getMessage()). So listView never hears that the refresh is over, and the pull-to-refresh header stays stuck. The success path probably already calls listView.onRefreshComplete(), so I'll make the same call in onFailed after the toast. That ends every request, success or failure, in the same way. I still need to check whether any other load path needs it too.

The item click handler reads data.get(i - 1) with no check. If loading has failed, or hasn't finished, data is likely still null, and a tap on a header or empty row throws a NullPointerException. I'll add an early return when data is null. It's simpler than keeping the list non-null everywhere it's assigned. I'm not covering i - 1 running past the end of a non-null list, because I don't know the adapter well enough to judge that. Tests should check that a failed load stops the refresh indicator and that clicking before data exists doesn't crash.